The study-mode radio group on the settings screen no longer works with the shared font and color helper. The helper's method names have been standardised across the app, and other screens and dialogs are being moved to the new names. This preference still calls the old names for loading the Asap-Bold font and for setting the buttons' text colors. Until it follows along, the settings screen will not build. The study, board, quiz and all buttons should look and behave exactly as they do now, in both the dark and the light theme.

This preference finds four radio buttons when it binds its view: studyButton, boardButton, quizButton and allButton. It sets the radio_group_bg layout to a white background, gives each button the Asap-Bold font from the font folder through FontHelper.setFont, and then calls applyThemeBackgrounds. That method checks ThemeHelper.isDarkTheme(). It sets the layout background to the dark or light main-content color and then calls FontHelper.setButtonColors once per button with four color values. In the dark theme the values are white, white, white and Color.GRAY. In the light theme they are #4a4a4a, #4a4a4a, white and Color.GRAY.

The need comes from FontHelper's API being renamed. Elsewhere in the project, calls to FontHelper.applyFont and FontHelper.setFont are being switched to FontHelper.setFontFromAsset. This happens in PreferenceCategoryCustom, CategorySelectDialog, WordListDialog, BookmarkDialog, SettingActivity, SearchResult2Activity and CustomListPreferenceTheme. The same wave renames other shared pieces: the list dialog base class, the adapter callbacks and refreshItem. This file uses two helper names that are on the way out. The font call moves to setFontFromAsset. The color call moves to setTextColors, which is probably its new name, since the arguments are the same: a view and four colors. If I leave these calls alone, this preference stops compiling once the helper carries only the new names.

One option is to keep setFont and setButtonColors in FontHelper as thin aliases that forward to the new methods, so this file needs no edit. I'd rather not. The other callers are all moving to one vocabulary, and keeping old aliases would bring back the naming mix the rename is meant to remove. It would also hide leftover callers that should be found and moved. Changing the call sites here is small and mechanical, and it keeps the helper's surface clean.

The point that needs care is the color arguments. I keep the exact values and their order in both theme branches: the first three slots are white in dark, #4a4a4a, #4a4a4a and white in light, and Color.GRAY is last in both. That only preserves behavior if setTextColors reads its four slots in the same order setButtonColors did. I still need to look at the helper to confirm which state each slot maps to. My guess is normal, pressed, checked and disabled, but that is an assumption. If the order changed, the checked button could show the wrong contrast against its background. The font path string stays "font/Asap-Bold.ttf", and I'll check that setFontFromAsset resolves it against assets the same way setFont did. The theme branch, the background colors and the initial white background all stay as they are.

Nothing else in this file depends on the old names. I should still search the whole project for any remaining setFont, applyFont or setButtonColors calls, because further files are changing and a missed caller would break the build the same way. PreferenceCategoryCustom also changes its theme check from isBlackTheme to isDarkTheme. That suggests the theme helper is being narrowed as well, though this file already calls isDarkTheme.

For verification, the first check is a clean build. Beyond that, a test should pin down that after binding, each of the four buttons has a non-default typeface loaded from the Asap-Bold asset. It should also check that each button's text color list returns the expected color for the checked, unchecked and disabled states, in both the dark and the light theme. A quick look at the settings screen in each theme would confirm the selected button still stands out and the disabled state still renders gray.